In the social feed and its reply lists, a tap that lands on a row while the row is being removed or rebound can crash the app. A typical case is a second tap on a reply's delete button as the reply disappears. Such a tap should be ignored.

Separately, a feed row whose reply is still posting can be reused for another post while it scrolls. That row, and other rows, then keep a shifted post button instead of the idle layout. The post button and field should be back at rest once loading stops, including after a reused row is rebound.

Every click listener in the feed holder's init block reads bindingAdapterPosition at click time and passes it straight to getItem. The like icon, likers count, delete, more-replies, comments container and post button all work this way, and so do the like, likers and delete listeners in the reply adapter. That is right for rows that diff updates have moved. A row that is being removed or is mid-rebind reports RecyclerView.NO_POSITION, though, and getItem(-1) throws. So a double tap on delete, where the first tap removes the reply, is enough to crash.

I'll guard each listener. If the position is NO_POSITION the tap does nothing, and otherwise it behaves as before. In btnPost's listener I return early before anything is read from the row. I'll state the rule once in a comment above the block. Caching the item at bind time would hand the callback a stale row after diffs, so the click-time lookup stays. The same guard goes into the reply adapter.

The loading animation is the second problem. When isLoading is false, the idle branch sets the translations for the spinner, field and button, but the animator that started earlier keeps running. It then overwrites those values on the next frames. If a reused holder is rebound to idle while its reply is still in flight, it ends up with the button shifted. The fix is to cancel the animator before resetting the translations. Cancel is probably harmless when nothing is running, but that still needs a look. In the detail fragment, the -4006 branch and the generic error branch need to reset the reply spinner as well, so a refused reply doesn't leave it spinning.

Tests should cover three things. First, delete a reply, wait until it leaves the adapter's currentList, and tap its stale delete button again without a crash. Second, post a reply from the first feed row, scroll far enough that the holder is reused, idle the looper, and check that every visible btn_post has translationY 0. Third, send a blank reply in the detail screen and check that the spinner and post button return to rest after -4006.